The test helper that taps on-screen text fails straight away with "nothing to tap at …" when the text is already showing but its row has not yet become clickable. Tapping should wait until there is something clickable to press, so these tests stop failing on timing.

Right now `tap` calls `see` to wait for the text. It then climbs from the view holding that text up through its parents until it reaches a clickable one. If it finds none, it fails at once. The trouble is that a row can draw its text before it is wired up as clickable. So `see` succeeds, the parent walk comes back empty, and the test fails even though a moment later the tap would have worked. The `see` wait only looks at text, not at clickability.

I'll pull the parent walk out into a small helper that returns the clickable view or null. `tap` can then use `waitFor` on that helper being non-null, which gives one wait-and-fail path with a readable description, before it calls `performClick` and idles the main looper. I'm keeping `see` first so that a missing text still produces its message about what the screen showed. A test should pin down the case of a row that becomes clickable after its text appears.